Applying a theme from the theme details screen doesn't fully take effect in the running launcher. Zip themes are not accepted as switch targets, and the app drawer can keep showing stock icons instead of the theme's. Once a theme is applied, the launcher should record it as the current theme, show the theme's icons in the drawer, and set its wallpaper. Zip themes should work like theme packages. An ordinary app's package should be ignored, and a broken theme should fall back to the default. The whole flow needs end-to-end coverage so it doesn't regress.

Right now `LauncherModel.applyTheme` only queues a `ThemeSwitchTask` when the requested package is non-empty, differs from the current one, and is either the default theme package or passes `ThemeManager.isThemePackage`. A theme installed as a zip rather than as a package fails that last check, so applying it does nothing. Separately, `PagedViewIcon.applyFromAppInfo` always draws `info.iconBitmap`. The themed icon probably ends up in `info.icon`, so a drawer cell would keep the stock bitmap even after a successful switch. I still want to confirm where the switch stores the themed icon.

For the first problem I'll replace the check with `ThemeManager.isThemeInstalled`, which covers both theme packages and zip themes. The guards for an empty package, the current package and the default package stay as they are. I'll also update the method comment to say "installed theme (a theme package or a zip theme)". For the icon, the cell should prefer `info.icon` and fall back to `info.iconBitmap` when no icon is set. I could instead rewrite `iconBitmap` wherever themes swap icons, but that means touching every path that fills it. Choosing the icon where the cell is built is the smallest change that makes the drawer follow the theme.

Edge cases. An app's package sent as a theme must still be ignored, with no toast, and the broader installed-theme check should keep that. A zip theme whose desk XML is unusable should leave the default theme current and show the failure toast. I need to check where that fallback lives, probably in the switch task. A cell with neither `info.icon` nor `iconBitmap` set still takes the existing null-icon path.

The main test goes in `ThemeDetailsActivityTest` and runs the whole flow. It installs an app and a theme, starts the launcher, and waits until all apps are loaded. Then it opens the details screen. I'm fixing the screen qualifiers to w360dp-h640dp-xhdpi and building both activities with `visible()`, so layout is deterministic and the pager children exist. The test checks that:
- the pager has two pages, a preview first (an `ImageView` with a drawable) and then the description text;
- clicking apply finishes the activity with `RESULT_OK`;
- the success toast eventually appears and the current theme package becomes the blue one;
- after opening the drawer, Mail's middle pixel matches the theme's 30/60/220 icon, with blue above 180 and red below 60;
- pixel (0,0) of the system wallpaper has blue above 140.

Because the switch runs on the loader thread, the test waits with `Waits.until` and idles the main looper rather than asserting right away. The unused `AppInfo` import goes.

To read drawer icons by label, I'll add a small shared test helper, `HomeIcons`. It walks `launcher.appsViewPage`, looks through each `PagedViewCellLayout`'s children container for the `TextView` with that label, and returns the bitmap of its top compound drawable. It also has a helper that samples the middle pixel.

The model rules get their own test, `LauncherModelThemeTest`, which drives the sticky apply-theme broadcast directly. It checks four things:
- sending an app's package changes nothing;
- applying a valid zip theme shows exactly two toasts, "loading" then "applied";
- the valid zip theme becomes current;
- a broken zip theme shows the failure toast and leaves the default package current.